The signature editing screen still builds against the old base activity and its old helpers: the legacy worker-thread class, the StringUtil2 string helper, the common-widget loading dialog and the old message-dialog call. Sibling screens in the users area are being moved onto BaseActivity2 and the shared app utilities. This screen needs the same move so the app builds and behaves the same way everywhere. Saving a signature should keep working as it does today. Not-logged-in users and empty or whitespace-only input should be handled as before.

EditSignatureActivity extends BaseActivity today. On save it checks LoginManager. If the user is not logged in, it shows showMessageDialog with R.string.dlg_nologin. Otherwise it trims the EditText, rejects empty input through StringUtil2.isEmpty with a toast, shows a LoadingDialog, and starts a WorkerThread. That thread wraps SaveSignatureTask, which gets the dialog so it can dismiss it when done. The related screens, UserEditActivity and EditImgTxtDynamicActivity, are moving to BaseActivity2 and to DaemonThread, StringUtils and com.selteza.app.widget.LoadingDialog. This file has to follow, or it will reference a base class and helpers the rest of the module is leaving behind.

I keep the change mechanical, with no redesign. I swap the superclass to BaseActivity2 and call showAlertById for the not-logged-in alert, which is what UserEditActivity uses after its move. StringUtil2.isEmpty becomes StringUtils.isEmpty, WorkerThread becomes DaemonThread, and I import LoadingDialog from the app widget package. The trim still happens before the emptiness check, so whitespace-only input is still rejected. The dialog is still passed to the task rather than dismissed here.

What I still need to look at: whether DaemonThread accepts the same Runnable-style SaveSignatureTask, and whether the new LoadingDialog has the constructor and show() this screen uses. I also need to check if BaseActivity2 renamed any other overrides, as getPageName became getPageTitle in EditImgTxtDynamicActivity, and whether showToast still exists with an id argument. A test should pin down three things. Not logged in shows the no-login alert. Blank or whitespace-only text shows the api_code_2010_2 toast and starts no save. Valid text shows the progress dialog and runs SaveSignatureTask.